The today-learning card fragment calls AndroidX, Gson and the drawer through terse, unclear names: `a_2.c`, `a_2.b`, `i`, `fragmentManager.a().b(...).a(null).b()`, `gson.a`, `drawer.e`, `RecyclerView.x`. These probably do not resolve against the published library APIs, so the screen cannot build reliably, and nobody can tell at a glance what each call does. Please make the fragment use the standard, documented library API names. Behaviour must not change: the same colours, permission check, screen navigation with back-stack, JSON parsing and drawer opening. Related fragments are getting the same cleanup.

The fragment already does everything it should. It tints the bookmark, complete and like icons by card status, checks storage permission before downloading a share image, swaps in the note, comment, quiz and detail fragments, parses server responses into `CommonResponseVo`, `UserTodayLearningVo` and `TodayLearningHistoryRespVo`, and opens the navigation drawer. The trouble is the names it reaches these through. Imports such as `androidx.core.content.a_2` and `androidx.fragment.app.i`, and calls such as `gson.a(...)` and `activity.drawer.e(...)`, are unclear. They probably don't match the public surface of the libraries the project depends on, so I can't trust them to link, and I can't tell what they mean without mapping each one by hand.

I'll map each call to its documented counterpart based on the arguments and how it is used. `a_2.c(context, R.color.x)` feeds `setColorFilter`, so it is `ContextCompat.getColor`. `a_2.b(context, permission) != 0` is compared against the granted value, so it is `ContextCompat.checkSelfPermission`. `i` holds what `getSupportFragmentManager()` returns, so it is `FragmentManager`. The chain `a().b(container, fragment).a(null).b()` is the usual transaction idiom: `beginTransaction().replace(...).addToBackStack(null).commit()`. `gson.a(String, Class)` is `fromJson`. `drawer.e(Gravity.START)` is `openDrawer`. The `RecyclerView.x` parameter in `onCurrentItemChanged` is `RecyclerView.ViewHolder`.

I'm doing a name-for-name replacement and nothing more. I could switch `b` to `add` instead of `replace`, or use `commitAllowingStateLoss`, but either would change behaviour. The job is to keep runtime behaviour identical. So `replace` stays replace, the back-stack entry keeps its `null` name with the existing `(String) null` cast, and `commit` stays a normal commit. I'm also leaving the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls next to the tinting alone. They resolve fine and are out of scope here.

A few details need care. The override `onCurrentItemChanged` has to match the listener interface exactly, so the interface it implements probably needs the same `ViewHolder` rename. I still need to check that, or the `@Override` will fail. `activity.drawer` is a field on `HomeActivity`, and its declared type has to expose `openDrawer`. If it is declared with an unclear type too, that file needs fixing first. The permission check keeps the literal `!= 0` comparison. That is equivalent to "not granted", and I'm not rewriting the condition.

The same cleanup is underway in the sibling fragments, `FlashCardFragment`, `RecommandFlashCardFragment` and `ChapterCloudWordFragment`. There, `o` becomes `FragmentTransaction` and the Firebase `a(...)` becomes `logEvent`. This file has no local transaction variable, so it needs no `FragmentTransaction` import. Other files in the project probably carry the same unclear references and need a sweep. Once all of them are converted, the build will show any leftovers.

For verification, the main check is that the module compiles with only the standard imports. A quick instrumented or manual pass should then confirm the behaviour. The icon tints should match card status in both the item and full views. Tapping note, comment, quiz or a history entry should replace the home container, and back should return to the cards. Parsing the today-learning and history responses should still populate and save the records. The drawer button should open from the start edge. Denying storage permission should still show the toast.